Our binding classes set their text through a project-local adapters.TextBindingAdapter, and the other binding classes in the project are being moved off it as well. The blog item binding has to follow so it no longer depends on that helper. Its views should still show the same values as now: title shows author, date shows description, source shows title, summary shows pub date.

Right now the blog item binding imports adapters.TextBindingAdapter and calls its setText four times in executeBindings. titleView gets itemAuthor, dateView gets itemDescription, sourceView gets itemTitle and summaryView gets itemDate. The other bindings, the Facebook, app icon and Instagram ones, are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this class stays on the old helper, that helper cannot be dropped. I could keep a wrapper of our own around it, but the stock data binding adapter already has setText(TextView, CharSequence), so the simplest fix is to change the import and the call sites.

The mapping from each view to its value stays as it is, and so does the dirty-flag block those calls sit in. The Glide image load and the click listener are untouched. One thing still needs a look: the stock setText probably skips the update when the text has not changed, and our helper may have behaved differently with null. A test should bind a BlogItem and assert the four text values on their views, including a null field.